Note particles above playing jukeboxes in the client-side JukeboxNotes handler misbehave. They are driven by world ticks, which fire once per loaded world and may run off the client thread. The map of playing sounds can also be touched from more than one thread. The particles should spawn at a steady, client-paced rate without risking concurrent modification errors.

JukeboxNotes currently hooks TickEvent.WorldTickEvent to walk soundMap and spawn a note particle every 70 ticks for each sound the sound handler reports as playing. A world tick is the wrong clock for a purely visual client effect. It fires per world and per phase, and in a single-player setup it probably comes from the integrated server's thread. That means updateTick advances at an unreliable rate. It also means soundMap, a plain HashMap, is iterated on one thread while probably being written on another wherever sounds get registered, which could throw ConcurrentModificationException. I'm moving the handler to ClientTickEvent so the cadence follows the client loop.

I'm also switching the map to Maps.newConcurrentMap() so iteration over entrySet tolerates inserts and removals from elsewhere. Synchronizing every access is the other option, but it would mean touching each writer. The tick event doesn't filter by phase, so updateTick still counts both start and end phases; I still need to check whether that doubling was intended. A check should confirm that notes keep appearing on the 70-tick cadence while a disc plays and that adding sounds during iteration doesn't crash.